The background tasks that refresh the history summaries are hard to read. In the memory summary updater, a local variable is named mem_TOTAL, and every read from fragment.itemMaps is wrapped in a raw HashMap cast just to reach the "icon", "name" and "selected" entries. This clutter makes the slot‑0 update line long and easy to misread, and the cast hides what type the map list holds. I want the code tidied so names read clearly and the map lookups are plain. The summary text and slot‑0 contents must stay exactly as they are now.

Right now StorageUsageUpdateTask stores the available memory in the static HistoryListViewFragment.availableMemory and the total in a local called mem_TOTAL. It rounds their ratio to a whole percentage and builds a string from R.string.task_free, the two formatted sizes and that percentage. It then replaces historyItems slot 0 with a HistoryItem built from itemMaps.get(0). Each of those three lookups goes through an explicit (HashMap) cast, which is the only reason java.util.HashMap is imported. The cast exists because the element type of itemMaps is not known to the compiler here. It is noise, not logic.

I'll rename mem_TOTAL to totalMemory everywhere it appears, in the percentage calculation and in the formatted total. I'll call get directly on fragment.itemMaps.get(0), then drop the now-unused HashMap import. Dropping the casts only compiles if the itemMaps declaration in the fragment carries a generic map element type. That declaration has to change along with this, and it probably lives in the fragment. The String and Boolean casts on the values stay, and so does the Integer.parseInt on the icon, because the map values are still plain objects. I could keep the raw casts and only rename, but then the sibling CacheSizeUpdateTask, which does the same slot‑1 lookup, would drift in style. So I'm cleaning both the same way.

Behaviour should not change at all. A test should pin that the summary still reads the task_free label, then ":", the free size, "/", the total size, ", ", the percentage and " %". For 1,000,000,000 free of 4,000,000,000 total the percentage is 25. Slot 0 should still take its icon, name and selected flag from itemMaps entry 0.